The UserClientRepository factory is typed against two unclear names: it implements `c.c.e_2` and takes every dependency as an `f.a.a`. Readers cannot tell what contract these types carry. Nothing built against the standard injection interfaces can hand this factory its providers without going through those names. Sibling factories such as AlpRepositoryFactory, DocumentRepositoryFactory and ChartPresenterFactory have the same problem. The factory should be declared as an ordinary Dagger factory that receives standard `javax.inject` providers. Its fifteen dependencies, their order and its behaviour must stay exactly as they are.

Today UserClientRepository_Factory implements `e_2<UserClientRepository>`, imported from `c.c`. It holds fifteen fields of type `a<...>`, imported from `f.a`, one per dependency, from `contextProvider` through `scriptsProvider`. The constructor and the static `create` take those same fifteen `a<...>` arguments. The static `newInstance` resolves most dependencies to plain values but still takes three of them wrapped in `a<...>`: `offlineManagerProvider`, `scriptsLibraryProvider` and `scriptsProvider`. The class comment requires the argument order to match across the constructor, `create` and `newInstance`.

The problem is only about types. `e_2` and `a` are unclear names. They plainly play the roles of Dagger's `Factory` and `javax.inject.Provider`, but the compiler does not treat them as those interfaces. As a result, this factory cannot join a graph that speaks the standard types. I want `Factory<UserClientRepository>` and `Provider<T>` everywhere. I will touch nothing else: no field names, no order, no construction logic.

I considered keeping the odd types and adding an adapter that wraps a `javax.inject.Provider` into an `a`. That leaves the unclear names in place and adds a layer to all fifteen dependencies, so I'm not doing it. ChartPresenterFactory spells out `javax.inject.Provider` and `dagger.internal.Factory` in full at each use. This file already works through imports, so I will swap the two imports and keep short names. That keeps the file's style and reads better across nearly fifty type mentions.

The easy thing to miss is `newInstance`. Its three provider-typed parameters must move to `Provider` too, otherwise they stop lining up with the fields passed in from `get()`. It follows that UserClientRepository's own constructor probably declares those three parameters as `a<...>` as well. It still needs a look and most likely the same change, or the call in `newInstance` will not compile. The same goes for anything inside UserClientRepository that stores or calls `get()` on those providers. I also have to keep the order of the three provider-typed arguments exactly where it is. Several dependencies share no obvious naming link with their types, for example `tabManagerProvider` holds an AlpRepository and `syncManagerProvider` a ChartReportRepository. A slip in order here would still compile wherever two adjacent parameters share a type.

Beyond this file, every factory that uses `e_2` and `a` needs the same retyping: AlpRepositoryFactory, DocumentRepositoryFactory, ChartPresenterFactory and probably others. Any component or module code that builds these factories by calling `create` must pass `javax.inject.Provider` instances afterwards. Once nothing references `c.c.e_2` or `f.a.a`, I can check whether those types are still needed at all. I won't remove them until a search confirms that.

For tests, compiling is the first check. A unit test should also build the factory through `create` with fifteen `Provider` lambdas returning fakes. It should assert that `get()` returns a UserClientRepository wired to those exact fakes, which pins the argument order. It should also assert that two `get()` calls return distinct instances, since this is an unscoped factory. For the three deferred dependencies, the test should confirm that the repository receives the provider objects themselves and does not call `get()` on them during construction. That keeps their lazy resolution intact.